In MeetingFloorPlanActivity, the field that holds the floor-plan ImageLoader is named `floorPlan`. That reads like a plan or a view, not a loader, and it sits right beside `plans`. Rename it so it says what it holds, in line with the naming cleanup in the other meeting screens. Behaviour must not change.

The activity keeps an ImageLoader in a field called `floorPlan`. It creates it from `context` and hands it to the FloorPlanPagerAdapter through `setImageLoader` before the adapter is attached to the ViewPager. The Javadoc calls it the floor-plan downloader, but the name suggests floor-plan data, and that is easy to confuse with `plans`. I'm renaming it to `imageLoader`, the same name I'm giving the loader in MeetingCommentListActivity, which had the misleading `moreAdapter`. A longer name like `floorPlanImageLoader` would add little, because this activity has only one loader.

The field is private, so every use should be inside this class: the declaration, the construction and the `setImageLoader` call. I still need to search the rest of the file, for example any cleanup in onDestroy, so no reference to `floorPlan` is left behind. The order of creating the loader, setting it on the adapter and then attaching the adapter stays the same. A test only needs to confirm that the build succeeds and that floor-plan images still load in the pager.